In the episode list, the name `isVip` means two different things. On an episode it means the episode needs VIP. On the list item and card content it means the viewer has VIP. That makes the lock-icon logic easy to misread. The click handler's local name is also awkward. I want names that say which is which, with no change in behaviour.

Right now EpisodeListItem takes an `isVip` constructor parameter meaning "the viewer is VIP". Inside it also computes `episodeVip` from `episode.isVip ?: movie.isVip`. It passes both to EpisodeCardContent, whose signature reuses `isVip` for the viewer. The lock decision there, `episodeVip && !isVip`, reads as if it checks the same flag twice. I am renaming the viewer-side flag to `isVipUser` in the class, in EpisodeCardContent's parameter and its comment, and in the `when` branch. I am leaving `episodeVip` and the model's `isVip` alone, since those already mean "the episode needs VIP". The remembered click handler becomes `onEpisodeClick`, which reads naturally as the `clickable` callback. It stays keyed on `onEpisode` and `episode`.

This is a pure rename, so rendering must not change. A locked icon shows only when the episode needs VIP and the user lacks it. Otherwise the VIP badge or the play arrow shows. Any call sites that pass `isVip =` as a named argument to EpisodeListItem or EpisodeCardContent need updating, and I still need to check for them. A test should pin down all three icon branches.